When the sign-in request fails on the server side, the app does not show a clear failure. The user should see the "login failed" toast, the progress dialog should be dismissed, and the app should stay on the login screen instead of moving on to the main screen.

The tests already cover successful sign-in, which ends with MainActivity being started. Nothing covers a "user/signin" request that the server answers with an error. In that case the login job probably either leaves the progress dialog open or reports no failure at all, so the user is stuck waiting. The failure path of the sign-in call needs to show the loging_fail string, dismiss the dialog and start no activity. I want one generic failure message here, not the raw server text, because the user can't act on the exception text. Other jobs may share the same error handling, and that still needs a look.

The test makes the route throw IllegalStateException so that the fake server answers with an error. It then checks three things: the toast text equals string(R.string.loging_fail), the latest ShadowDialog is no longer showing, and peekNextStartedActivity returns null. That last check pins down that a failed sign-in never moves on.